When a user lands on the phone verification screen, they have no way back. They cannot sign out from that screen. After they verify their number successfully, the screen stays on top instead of handing back to the booking screen, and the navigation drawer stays locked. Signing out should take the verification screen away. A successful verification should dismiss it too, bring back the booking screen and unlock the drawer.

In AccountJobsTest the existing tests stop early. One checks only that the host shows VerificationFragment for a new, unverified number and that the number appears among the visible texts. The other checks only that the "number has been verified" toast appears and that phoneStatus becomes 1 on both the server user and the session profile. Nothing checks what the user sees afterwards. That is where the bug lives: the verification screen stays on top after either a sign-out or a successful verification. The host probably also locks the drawer while verification is on top and never unlocks it again. The actual fix belongs in the verification fragment and its host activity, and those still need a look.

The tests should pin down the outcome the user sees. For sign-out, I click fragment_verification_signout and idle until the top fragment is no longer a VerificationFragment. I don't assert where the user lands, because the sign-out flow may route to different screens. For the success case I'm stricter. I wait until the top is BookingFlowFragmentNew, then assert that drawer_layout's lock mode for Gravity.START is LOCK_MODE_UNLOCKED. That way a fix that pops the fragment but leaves the drawer locked still fails.